The sound-saving code in the chaves list screen is hard to read because of its local names. In the ringtone, notification, alarm and share actions, the resource path is called `teste`, the File built from it is `test`, and the file name on the card is `audioInput`. They read like leftover debugging names, and `audioInput` is not an input at all. Please give these values names that say what they hold, so the four near-identical routines can be followed and compared easily. What is saved, where it goes, its title and what gets shared must stay exactly the same.

Each of the four actions in chaves (the ringtone one, `notificacao`, `alarme` and `compartilhar`) starts the same way. It calls `getString` on the sound's raw resource id, which yields the packaged path such as res/raw/name.ext. It wraps that in a File and calls `getName` to keep the last segment. That name is then used many times: for the target under `/media/audio/ringtones/`, `notifications/`, `alarms/` or `share/`, for the `FileOutputStream`, for the existence check, for the `DATA` column path, for the "Chaves: " title with ".mp3" stripped, and, in `compartilhar`, for the `file://` URI with "mnt/" removed.

The problem is only in naming. `teste` and `test` say nothing, and `audioInput` suggests an input stream or source when it is really the destination file name. The real input is the `in` stream from `openRawResource`. The comments above these lines already explain the path-to-name step, so the names should match that explanation. I'll use `resourcePath` for the string, `resourceFile` for the File wrapping it, and `fileName` for the result of `getName`.

The code also suggests a bigger cleanup. The four methods repeat the copy-and-register block almost line for line, and a shared helper taking the folder name would remove most of it. I'm not doing that here. A helper would change control flow and how errors are handled in each path, and the toasts and `RingtoneManager` types differ per role. That deserves its own review. A rename keeps every path string, title and URI byte-for-byte the same.

There are no behavioural edge cases, but there are mechanical ones. Every use of the old name has to move, including the ones inside string concatenation spread over several lines, the two-argument `File` constructor for `audio2`, the title's `replace`, and the share URI. If one is missed, the build breaks, which at least makes it visible. I also need to check that none of these methods already has a local or field called `fileName`, `resourceFile` or `resourcePath` that the new names would shadow or clash with. Nothing in these methods' opening lines suggests one, but the rest of each method and the class fields still need a look.

The sibling list activities have the same pattern with their own unclear names. `outros` uses `parte1`/`parte2`/`res`, `chapolin` uses `nomeSemAction`/`dir`, and `girafales` uses `filetoCut`/`fileToResave`. They get the same treatment, each keeping the language its file already uses. So outros gets `caminho`/`nome`/`destino` and chapolin gets `caminho`/`arquivo`, while girafales moves to `resourceFile`/`soundFile`. In girafales, the result of `getName` is still wrapped in a File and concatenated through its `toString`, and the rename leaves that as is. Other screens probably follow the same pattern and should be checked for the same names.

Since nothing functional changes, a test should pin down the outputs that depend on the name. For a resource whose packaged path ends in, say, tatata.mp3, it should check the copy lands at the expected folder plus that name for each of the four roles. It should check the `TITLE` value is "Chaves: tatata" and the share `EXTRA_STREAM` URI is the `file://` path with "mnt/" removed. Running that before and after the rename and getting identical values confirms the change is purely cosmetic.